Several Robolectric UI tests read the latest toast's text, and each one does it with its own private helper. The About-screen test, the phone-login test and the local-settings test each walk the toast's view to find a TextView, and the three copies differ a little. Only some of them fall back to a plain toast's text or cope with no toast at all. I want one shared way to read the latest toast, used by all of these tests, so that they behave the same and new tests don't add yet another copy.

In MineSettingAboutTest, a private toastText() takes ShadowToast.getLatestToast() and returns null if there is none. It then walks the toast's view down to the first TextView, and if there is no view it falls back to ShadowToast.getTextOfLatestToast(). It needs this because the app's ToastUtils puts its text in a custom view, so the plain shadow text isn't enough. PhoneLoginTest has a near copy with no plain-text fallback. MineLocalSettingsTest uses a generic find() and force-unwraps toast.view, which would crash if no toast was shown. Three copies of the same idea with different edge cases is the actual problem.

The shared Rows helper object already exists and is about "what a user sees" on screen, so a toast() there fits better than a new utility. I'm taking the most complete version, the About test's: null when there is no toast, otherwise the TextView in the custom view, falling back to the plain text. It also covers a toast the app shows without ToastUtils. In this file I delete toastText() and its now-unused imports (View, ViewGroup, ShadowToast). The update check then polls SignedIn.until { Rows.toast() != null } and compares the result with mine_setting_about_latest_version. I also switch the other two tests over and drop their helpers and imports.

The behaviour to pin down is unchanged: after "Check for updates" with no newer version, the toast says the app is up to date. One edge case: the polling relies on null meaning "no toast yet", so the helper must not throw when no toast has been shown.